The download-more screen works, but its code is hard to follow. A misspelled screen-width field, redundant casts, local variables that reuse a field's name, and bare numbers for delete-selection states and download statuses (3, 2, 8, 16) make it easy to misread what a row's state means or which loader is in use. I want the screen tidied for readability, with behaviour staying exactly the same: selecting, select-all, deleting, the storage bar and the ad banners must all work as they do now. The neighbouring download screens are getting similar tidying at the same time.

This activity shows downloaded episodes for one series. It supports a delete mode in which rows are marked selected or unselected, and it shows a storage bar whose width is the screen width scaled by used space over total space. It also loads an ad banner from two sources. The logic is fine. The trouble is how it reads. The width field is spelled mScreenWith. Delete states are written as raw 3 and 2 in deletDownLoad, backDeletMode, selectNumberChange's query and the select-all handler. deleteDownload tests status == 8 || status == 16. Anyone reading these has to rely on the nearby comments to know what the numbers mean.

I'll start with the numbers, since they carry the most meaning. The download manager is the natural owner of these values, so I'll refer to them through it as named states: selected, normal, successful and failed. Defining local constants in the activity would be the other option. I'd rather not do that, because the same states are used by the adapter and by the other download screens, and one definition should serve them all. The risk is a mismatch. The named values have to equal 3, 2, 8 and 16 exactly as the code uses them now, or deletion would quietly stop working. I still need to check that against wherever the constants are declared. The status filter of 200 in the queries is a different kind of value, and I'm not touching it here.

Next come the renames. mScreenWith becomes mScreenWidth everywhere it appears: the field, the assignment from DisplayMetrics, the bar-width calculation and the adapter constructor argument. The comment in onCreate that names it changes too. In the two ad callbacks, a local AsyncBitmapLoader is declared under the same name as the field mAsyncBitmapLoader, which is the one handed to the adapter. That shadowing invites someone to use the wrong object, so I'll call the locals bitmapLoader. In ZaGetOnlineBySoapId, I'll rename mHashMapTemp, zaHashMapTemp and their JSON wrappers to inputs and params, matching the keys they fill. In deleteDownload, the parameter ids holds a single id, so it becomes downloadId, the same name moveToDownload already uses. In deletDownLoad, mdDeletStateColumnId and mIsDeletTemp become deleteStateColumnId and deleteState.

Then the casts. The doubled (HuLaKoreaApplication) cast on the application context has no effect, so one cast is enough. The setVisibility calls do not need an ImageView cast, because setVisibility is defined on View. The (float) casts on the results of Utils.getAvailaleSize and Utils.getAllSize are probably redundant because those methods probably already return float. I need to confirm this: if either returns double, taking the cast away will not compile. The NaN case in the bar width, where both sizes are 0, does not change, since the arithmetic stays the same.

The other download screens are being tidied in the same way. DownloadListActivity gets mPositon renamed and its own doubled application cast fixed. DownLoadHistoryFragmentActivity switches from raw tab indices to named page constants. I'll keep this file's changes to the same kind of work and not alter any control flow.

Since behaviour should not change, testing should check that it really doesn't. The most important check is that the selected and normal delete states equal 3 and 2, and that the successful and failed statuses equal 8 and 16. After that, select-all should mark every row and produce a matching confirm count. Cancel should clear every row, and leaving delete mode should clear them too. Deleting should mark completed files under the storage paths as deleted and remove everything else. The storage bar width should come out the same for a given screen width and given sizes.